The code base has many explicit casts that do nothing, because the value already has the target type. Examples are `(String)` around `Properties.getProperty` results in the JNDI home lookups in `MemsvcClient.lookupEJBHomes`, and similar casts in other classes. They make the code noisier and trigger redundant-cast compiler and IDE warnings, which hide warnings that matter. These casts should go everywhere, with no change in behaviour.

In `lookupEJBHomes`, each JNDI name is read with `prop.getProperty(...)` and cast to `String` before the null check throws `CataSecurityException`. This happens for the user manager, access control manager, authorization manager, authentication manager and object browser names. `Properties.getProperty` is already declared to return `String`, so the cast never does anything. The cast also does not change the null handling, because casting null gives null and the check stays as it is. The fix is to drop the cast and keep the rest of each lookup the same. I will not touch the `loadClass`/narrow calls, since those real type conversions are needed. Nor will I switch to `getProperty` with a default, because that would change the missing-property error path.

The same pattern shows up elsewhere. There are `(String)` casts in `RDNDuplicateChecker`, `MemsvcContext` and `StrFunc`, and on string literals in the `_EJBObjectBrowser_Stub` type ids. `DocentSession` has `(Connection)` and `(String[])` casts, the authorization stub casts arguments to `write_value`, and the container wrapper has `(boolean)` and `(PersonKey)` result casts. I need to check each one against the declared type and remove only casts that are truly identity conversions. A cast that narrows from `Object` or is needed for overload resolution must stay. For tests, existing behaviour should be pinned: a missing property still throws with the same message, present properties still resolve, and everything compiles without redundant-cast warnings.